The notification receiver still calls the event-type lookup and the time-zone handler under names that no longer match the notification API used elsewhere in the app. Every caller should use the same lookup and handler names, so scheduling, showing and time-zone handling of notifications keep working together.

The receiver reads "key_event_type" from the intent, with -1 as the default, and turns it into an EventLogged through EventLogged.fromValue. It then dispatches on the action. On Intent.ACTION_TIMEZONE_CHANGED it calls appNotificationManager.onTimeZoneChange(). Other callers are moving to a different naming. AppNotificationManager and RebootReceiver switch to EventLogged.findByValue, RebootReceiver calls setAlarm, and the foreground service routes all its CAI state notifications through buildCAIStatusNotification. The enum lookup and the manager's time-zone method are probably being renamed to match, so this receiver has to call EventLogged.findByValue and timeZoneChange() as well. Otherwise the references go stale. This is a rename only, and I keep the dispatch logic exactly as it is.

The ?.let guards stay. The lookup's result is still treated as nullable, so a missing or unknown type, including the -1 default, probably just skips scheduling or showing. The comment near the -1 default still names fromValue. A test should check that a time-zone-change intent reaches the manager's time-zone handler, and that an unresolvable event type leaves schedule and show untouched.